The ad request class that every ad entry point builds has an unclear name, swldvmgwnu0, which says nothing about what it holds: ad code, accepted view size, user id, orientation, interaction type and similar settings. Code in splash, banner, reward, interstitial, pop-up and web-bridge paths is hard to read and review because of it. The class should have a descriptive name that says it is an ad request configuration. StringDecoder should be imported from its new package, ads.feed. Callers should keep building requests exactly as they do now, with no change in behaviour.

Every ad-loading method here builds the same object through swldvmgwnu0.Builder. The splash, banner, interaction, reward-style and feed/native paths each chain calls such as adCode, adViewAcceptedSize, userId, orientation and interactionType, then call build. The orientation branch also reads the class's VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. So the type is central. Yet its name gives a reader no clue that it is a request or config for an ad slot, and every call site is harder to follow because of that.

The need is readability, not a bug. I am renaming the class to AdConfig in the same package, androidx.databinding.adapters. That package is an odd home for ad code. Moving the class to another package would touch many more imports and might clash with other things that rely on the current location, so I keep the package. Keeping the old class and adding a thin subclass or wrapper called AdConfig would leave two names for one concept, and the loader factory methods probably still take the old type. A straight rename is cleaner. Java has no type alias, so every reference has to be updated.

In this file the edits are mechanical. I change the import, every declared local of the request type, every new Builder expression, and the two orientation constants in the ternary. The builder chains stay exactly the same: the same sizes (1080 by 1920 in several places, screen width minus 76dp for the pop-up style, screen width with zero height for banners), the same userId source, the same interactionType argument. Separately, StringDecoder is now imported from ads.feed rather than app.route. Each StringDecoder.decode call with its byte arrays stays as it is. I am not touching those arguments or what they produce.

The rename has to reach every file that names the class, or the build breaks. That includes PopAdView and PopAdActivity, which hold the request as a field and set orientation from the constants. It includes SplashAdManager, which also switches its StringDecoder import. It includes WebAppBridge, whose private loadRewardAd and loadInterstitialAd take the request as a parameter and whose static helper loadInterstitialFrom exposes it in a public signature. The loader factory methods that accept the request, such as loadSplashAd, loadInteractionA, createLoader and createInterstitialLoader, probably declare the type in their parameters too and need the same update. The class itself must be renamed, together with its nested Builder and constants.

There are a few edge cases. Anything that refers to the class by its string name needs a look, because a compiler will not catch those references. That covers reflection, shrinker keep rules, manifest or serialization entries, and logging that prints the class name. A separate class already called AdConfig in a wildcard-imported package would cause an ambiguity, and that also needs checking. I also need to confirm that StringDecoder really exists in ads.feed with the same decode signature. This file imports AdManager from route, while SplashAdManager imports it from app.route, so I should not assume that StringDecoder's old neighbours moved with it.

For verification, the key check is that the project compiles with no remaining references to the old name. A test should build a request through AdConfig.Builder with an ad code, an accepted size, a user id and each orientation constant. It should then assert that the built object reports the same values as before, so the rename is shown to be behaviour-neutral. A smoke run of one splash and one banner load would confirm the factory still accepts the renamed type.